The add-trip tests fill in the form without ever checking that the right fields are visible. In the carry-luggage path they type into the weight field without confirming it is shown. In the sell-bag path they tap the sell-bag option without confirming that its description appears. A layout or visibility regression could hide these controls from users while the tests still pass. The tests should fail whenever a field the user has to see is not on screen.

Right now the add-trip tests reach into the form with findViewById and call setText or performClick directly. That works on a view whether or not it is visible, so it proves only that the widget exists. In the activity flow and in the fragment flow opened from home, the test picks the from and to cities and then sets the weight on et_weight. In the sell-bag test it clicks rb_sellBag and goes straight to the quantity chips. None of these tests checks that the screen actually presents the fields a user needs. That gap matters because several screens in this round have turned out to behave differently from what the tests assumed, for example the trip-questions pager using the wrong fragment manager.

I'll add isShown assertions at the points a user would look. After both cities are picked, the weight field must be shown, and I'll check this in both the activity and fragment variants. After tapping the sell-bag radio, the description may depend on a deferred visibility change or transition, so I'll call AppRule.settle() before asserting that tv_sellBagDescription is shown. I'll use isShown rather than getVisibility because it also catches a hidden parent. If an assertion fails, the fix belongs in the form's visibility logic and not in the tests. That may need a look at how AddTripActivity toggles these sections.